The view-binding classes for the user-info edit screen, and the similar ones for user info, user name input, other user and contract detail, keep their clickable rows in private fields with numeric names like view2131558691. Nothing in the name says which row a field holds, so it is hard to check that unbind() detaches the right listeners, and these classes are hard to maintain. I want each field named after the view it holds, with behaviour left exactly as it is.

In UserInfoEditActivity_ViewBinding the constructor looks up three required views: rl_user_head (bound to onClick), rl_user_name (bound to onUserNameLayoutClick) and rl_user_sign (bound to onUserSignLayoutClick). Each is stored in a private View field and given a DebouncingOnClickListener. In unbind() each listener is cleared and the field is nulled, so the rows no longer refer to the activity. The fields are named view2131558691, view2131558776 and view2131558782. These numbers say nothing about their role. To match a field with its row you have to trace the assignment back to the findRequiredView call, and the same is true in unbind().

I rename the fields after the row id they hold: userHeadView, userNameView and userSignView. I update the declaration, the assignment in the constructor, and the two uses in unbind(), where setOnClickListener(null) is called and then the field is set to null. I considered a comment next to each numeric field instead. But a comment can drift from the code, while a descriptive name is checked wherever the field is used. I keep the field-per-view structure because unbind() needs those references to detach the listeners.

The fields are private, so nothing outside this class can refer to them. The sibling binding classes get the same treatment: userHeadView and userAuthView, toolbarRightView, actionCollectView and actionChatView, and contractAgreeView, contractRefuseView and contractQuitView. Reusing userHeadView in two classes is fine because each field is private to its class. Behaviour should not change. A test should check that tapping each row still calls its handler, and that after unbind() the rows have no listener and target is null.